The power-save check in PermissionManager is hard to read and easy to break. It holds the vendor setting name and its expected value in a pair type with unclear accessor names, so both values must be cast back. The vendor branches hang on flags whose names describe a setting instead of the device maker. The code should say plainly which vendor uses which setting, with typed values and no casts. Behaviour should stay the same, and the parental-controls channel id should come from the shared core string resources.

Today getPowerSaveMode picks one of two vendor-specific system settings. The first branch uses "POWER_SAVE_MODE_OPEN" with an expected value of 1, and the else-if branch uses "SmartModeStatus" with 4. It reads that setting with Settings.System.getInt and sets enabled to true only when the value matches. Any other value gives false, not null, so the fallback is skipped. If the setting is missing, SettingNotFoundException is logged and enabled stays null, which selects the PowerManager fallback. The pair is a kotlin.h read through c() and d(), so it needs a (String) cast and an (Integer) cast. Those names say nothing, and the casts are only checked at runtime.

I'll hold the name and value in a typed kotlin.Pair<String, Integer> and read them with getFirst() and getSecond(), which removes the casts. The comparison, the log messages and the exception path keep the same meaning. I'll also switch the branch conditions to DeviceEventActions flags named for the vendor, isXiaomi and isHuawei, because the comment already frames this as vendor-specific. Checking the device maker is clearer than a flag named after the setting it implies. I still need to confirm that DeviceEventActions exposes those flags and that they are true on the same devices as the old ones. The branch order stays the same, so the first condition still wins if both are true.

In the notification channel list, parental_controls_channel_id will come from the core StringResources holder, while the other ids stay on StringResourceIds. I need to check that it resolves to the same string. A test should pin down each case of the power-save check. For each vendor, a matching value gives true, a different value gives false, and a missing setting falls through to PowerManager. When neither vendor applies, the check should also use PowerManager.